The held-works screen loads its list through a method called getMessageList, even though it fetches held works from /crafts/myHold and has nothing to do with messages. The misleading name makes the screen harder to read and maintain. The method name should describe what it actually loads, and behaviour must not change.

In MyHoldWorkActivity, the private fetch method is named getMessageList. It requests /crafts/myHold with pageNo set to page, and its doc comment already says it fetches held works. Three places call it: the refresh listener (after resetting page to 1), the load-more listener, and the end of setup. The name looks like it was copied from a messages screen. It misleads anyone reading the paging logic, and the leftover comment "获取消息列表" next to the initial call repeats the same confusion.

I'll rename the method to getHoldWorkList and update all three call sites together. Because the method is private, nothing outside the class can depend on the old name, and I'm changing only the identifier, so the paging behaviour stays exactly as it is. Sibling activities such as MyWorkActivity have the same misnamed method and leftover variable names, so they should get matching renames. No new test is needed. It's enough that the project compiles and that refresh still restarts at page 1 while load-more continues from the current page.